Several Robolectric test classes each carry their own copy of two helpers. One reads what a ClockTimeView shows by reflecting into its private `text` field, and it appears in ChessClockMainActivityTest, the shortcuts test, GameTimesActivityTest and AppStartTest. The other is a polling wait that runs the main looper until a condition holds. The copies are slightly different from one another, and each is one more place to fix when ClockTimeView changes. The wish is a single shared definition that every test uses. The tests should assert on the shown clock text the same way everywhere, and the assertions should stay readable.

Right now ChessClockMainActivityTest defines a private extension `ClockTimeView.shown()`. It looks up the declared field `text` on ClockTimeView, makes it accessible and returns whatever that field holds, typed as Any?. ChessClockAndroidShortcutsTest, GameTimesActivityTest and AppStartTest each inline the same reflection chain. GameTimesActivityTest and AddGameTimeActivityTest also each have a private `waitFor` that repeats up to 500 times: it idles the looper, checks the condition, and sleeps 10 ms between tries. If the condition never holds, it ends with assertTrue. The reflection is needed because ClockTimeView draws its text itself and exposes no getter, so there is nothing public to read.

The fix is to move both helpers into the shared test support that already exists: the Host object, which has `launch` and `idle`. `waitFor` becomes a member of Host, since it is built on `idle()` and belongs next to it. The clock reader becomes a top-level extension property `ClockTimeView.shown` in the same file, in package com.vanniktech.chessclock, so tests import it as `com.vanniktech.chessclock.shown`. I'm making it a property rather than a function. It has no arguments and no side effects, and `clock.playerTimeViewA.shown` reads well inside the `listOf(...)` assertions. I'm also casting the result to String? so that callers get a real type instead of Any?.

For this file, that means deleting the private `shown()` extension and the ClockTimeView import, importing the shared `shown`, and changing every `.shown()` call site to `.shown`. That covers the Fischer increment test, the time-over/replay test and the last-played test. `assertEquals` with a String against a String? still compares by value, so the expectations like "3:00", "2:59" and "0:00" don't change. The lists mix CharSequence move texts, Booleans and Ints with the shown values, so their element type is inferred as CharSequence? or Any?, which assertEquals compares by value either way. The `java.time.Duration` and `TimeUnit.MILLISECONDS` imports move up into sorted order next to the other java and io imports. The behaviour is identical.

The other call sites follow the same pattern. The shortcuts test and GameTimesActivityTest can assert directly on `playerTimeViewA.shown` or `findViewById<ClockTimeView>(...).shown`. GameTimesActivityTest still uses ClockTimeView for that findViewById, so its import stays, but assertTrue goes away once the local `waitFor` is gone. AppStartTest concatenates `"clock: " + view.shown`. A null `text` would print as "null", which is what the reflective `get` produced before. AddGameTimeActivityTest switches its `waitFor` calls to `Host.waitFor`, and its separate `waitFor` definition still needs a look so that it is removed cleanly. Host now needs imports for ClockTimeView and assertTrue.

There is one edge case. The `as String?` cast will throw ClassCastException if ClockTimeView ever stores its text as a CharSequence or some other type. That is acceptable, and in fact louder than a silent mismatch, because a field rename would already break the reflection with NoSuchFieldException. Having one definition means one place to adjust when that happens. The doc comment on the property should explain why reflection is used, so no one tries to replace it with a nonexistent getter.

No new tests are needed. The existing assertions pin the behaviour: the 3:00/3:03/2:59 Fischer sequence, 0:00 on time over, 0:02 after replay, 25:00 for the last-played Rapid, 5:00 for a deleted id, 3:00 via the shortcut and 15:00 from Play now. All of them should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.